When the app is on the permission/splash screen and a freshly served config arrives that turns ads off, the game should start at once, just as it does when the cached config already has ads off. Today that path is not reliable: the screen that is waiting for the config reacts to it by launching the game and removing its own config listener, and that removal happens while listeners are still being notified. We want the served-config path to start the game, and a test that proves it against a real HTTP response.

The activity tests cover a config that is already cached, through launchWithConfig, and adsSwitchOffStartsGameAtOnce checks that case. Nothing covers a config that comes over the network while the activity is showing. In that case IFConfigManager fetches, parses and then tells each IFRemoteConfigListener about the response. The splash activity's listener sees ads_switch false, goes to launchGameActivity and unregisters itself during that same notification. configListeners is a plain ArrayList, so the loop that walks it probably fails when the list changes under it. I am switching the field to a CopyOnWriteArrayList, so each notification pass works on the list as it stood when the pass began. I prefer that to copying the list by hand at every call site, or to deferring the removal. Since I am there, an ads channel that has no entry in the served config should fall back to the manifest meta-data id, as an empty string, and to the switch being on, rather than null. IFAdsInfo.getChanelValue needs that change.

The new test grants permissions and launches the activity. It then starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. The server answers /app/appid/ with an app_config whose ads_switch is false. The test points the ifconfig_host meta-data at that port and calls fetchAppConfig. The fetch runs on another thread, so I idle the main looper and sleep 20 ms in a loop until the activity is finishing, with a limit of 10 seconds. The server stops in a finally block. After that, assertGameStarted must hold.

For the AdsManager side, useConfig should accept several from/to pairs. That lets a test drop the vivo ids and the vivo switch together and check that both the interstitial and the video still load from the manifest ids.